The shared composable lambda class in the contextmenu package is named `b_2`. That name says nothing about what the class does, so every call site reads as `new ...b_2(6)` and readers must look up the class to learn what it is. The class should carry a descriptive name. Every title bar, dialog, FAQ, article detail and other composable singleton that builds it should keep the same behaviour for each kind index.

Right now `TitleBarComposables` builds its `leadingContent` and `trailingContent` box-scope lambdas by wrapping `androidx.compose.foundation.contextmenu.b_2(6)` and `b_2(7)` in `composableLambdaInstance`. Every Kotlin and Java file that holds a static composable singleton does the same with its own kind index. `b_2` is a Function3 that switches on `kind` and draws the matching content. Its doc comment already says what several indices draw. The only thing wrong is the class name, which is unclear. I'll rename it to `ComposableSingletonLambda`, because it backs the composable singletons. It keeps its package, so only the class name changes in the fully qualified references and the Kotlin import. I'll leave the companion dispatchers, such as `ComposeLambdaDispatcher`, alone.

Every reference has to move together, or the build breaks. That includes this file, the search, album picker, clear-cache, FAQ, lazy-item, dialog and article detail singletons, the Kotlin loader that imports the class, and probably more files I still need to grep. The kind numbers and composable keys must not change, or the wrong content would appear. The check is that the project compiles with no reference to `b_2` left, and that each screen still shows the same content as before.